The feedback screen no longer matches the current AppticsFeedback API and stops the module from building. The anonymous-option check is now read as a value rather than called. Enqueuing a feedback now expects attachment URIs plus additional arguments. The screen also refers directly to the image annotation screen, which ties this screen's build to it. Please bring the screen back in line with the API so it compiles and sends feedback with its attachments as before. Also make a missing view in any layout fail at once, with a clear error, instead of crashing later.

Today the activity binds its toolbar, mail spinner, message field, attachment list, diagnostic and log switches with findViewById. It does the same inside the spinner adapter's getConvertView and the attachment view holder's attachItem. It calls AppticsFeedback.isAnonymousOptionNeeded() as a function in five places: when seeding accountsList, when picking the default selection, in both account-chooser result paths for request code 502, and when computing shouldSendMail. When sending, it passes formatAndEnqueue a list of attachment strings built from uri.toString(). Tapping an attachment builds an Intent that names AppticsImageAnnotationActivity by its class.

The facade has moved on. isAnonymousOptionNeeded is now a property, so every call site drops the parentheses. The boolean logic stays exactly as it is, including the precedence in shouldSendMail, where the anonymous check and position 0 are joined by && before the || with the guest-mail check. formatAndEnqueue now takes an extra argument between selectedEmailId and guestMailId, expects an ArrayList<Uri> for attachments, and takes a trailing flag. I pass null and true for those two. Before settling that, I want to read the parameter names in the new signature so the values really mean "no override" and the behaviour this screen had before. That meaning is not obvious from the call alone.

For attachments, I could rebuild the collection so it gathers Uri objects directly. attachmentGUIDList is filled from it.uri.toString(), though, and leaving that list alone keeps the edit local. So I map it back with Uri.parse into a new ArrayList at the call site. The round trip from a Uri to its string and back should be lossless for the content URIs that attachments carry. A test should still check that the URIs handed over equal the originals.

The annotation screen is the build problem. Referring to its class means this screen cannot compile unless that class is present. I would rather launch it with Intent().setClassName and the fully qualified name com.zoho.apptics.feedback.ui.AppticsImageAnnotationActivity, and leave a short comment saying why. The cost is that a typo or a later rename goes unnoticed until runtime. The name must match the package and manifest entry exactly, and startActivityForResult with request code 501 only works if that activity is declared. Someone needs to check that the manifest still registers it under that name.

Switching to requireViewById makes a layout that lacks an id throw right at binding, with a message naming the problem. Otherwise the failure shows up later as a null dereference somewhere else. I apply it consistently: on the activity, on the spinner row view, and inside attachmentView.run for the icon, titles and close button. The diagnostics activity gets the same treatment alongside this one. requireViewById needs a recent platform level, so I still need to look at the module's minimum SDK. If it is lower, the compat helpers are the fallback.

Tests should pin down several things. With the anonymous option enabled, the anonymous entry comes first and selecting position 0 suppresses the email. With it disabled, the default selection is 0. Cancelling the chooser (502) finishes only when the anonymous option is off and "choose account" is the only entry. The enqueued feedback carries the attachment URIs unchanged. Tapping an attachment resolves to the annotation activity with the position and file name extras. A layout missing one of the bound ids should fail at onCreate.